Across the activities, SweetAlertDialog instances are created with bare numbers (1, 2, 3) as the dialog type. A reader can't tell from the code whether a given dialog shows an error, a success or a warning without knowing the library's internal numbering, and a wrong digit would pass unnoticed. The dialogs should keep looking and behaving exactly as they do now, but each call should make its intended kind of alert obvious at a glance.

In this screen the save path shows a success dialog built with type 2. The no-selection branch shows an error with type 1. The update path builds updatedDialog with type 2, and the long-click handler opens a type 3 dialog that offers to select a record. The same literals appear in ilac, biberon, sut_sagma and uyku. Each time, the context makes the meaning fairly clear: success after a save, error on blank or invalid input, a confirm prompt on long click. The numbers themselves don't say any of that.

SweetAlertDialog exposes named type constants, so I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of 1, 2 and 3. I'd rather reference the library's own names than declare local constants, because local ones could drift from the library and would duplicate meaning it already provides. The mapping has to be exact, since a mismatch changes the icon the user sees. Before touching everything I should confirm that in the library version we use, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. The edit is purely mechanical: titles, content strings and click listeners stay as they are. Other activities probably use literals too and need the same sweep. A quick check after building is that every success, error and warning dialog still shows its usual icon.